The person tests repeat the same boilerplate everywhere. Each setUp points the app at the in-process backend and then signs in. Each test also navigates by hand: open the main screen, tap the Me tab, tap an entry, wait for the screen. The shared helper also carries backend concerns such as fetching pages over HTTP. I want each test to state only what it checks, with backend setup and navigation expressed once and shared.

Right now each test in this WeShop suite, and in Contact, Address, Help and Profile, calls Backend.pointAppAtIt() and then Person.signIn(name). That helper asserts a "10000" code from Backend.signIn. The shop test then starts MainActivity, clicks tv_my and tr_weshop, waits up to 5000 ms for WeShopActivity and takes host.front. The contact and address tests go one step deeper, through tr_imformation and CommonInfoActivity. Person also holds server() and page(url), which are really about the backend and not about person screens. Signing in belongs with the backend, so I'll use a single Backend.signedIn(name) call. I expect it to cover both pointing the app at the backend and signing in. I'll also move page and server there.

Person keeps only what the person tests share on screen. openFromMe takes the Me-tab entry id and the expected activity type and returns the front activity. openCommonInfo builds on it for the common-information sub-entries. Here the shop test becomes a single openFromMe call with tr_weshop. The H5 page check uses Backend.page. The MainActivity import goes away. ProfileTest still calls pointAppAtIt in setUp, because some of its tests sign in as different users. Its tests that start MainActivity directly keep doing so. The helpers still assert the wait, so a navigation failure still fails the test at the same point. The tests themselves keep pinning the same screens, texts and URLs.